Clicks on the share/compose screen's action views that go through the shared click dispatchers should reach ShareScreen's current action-click handler, not the old dispatch entry. The dispatcher's click signature should also take a non-null view, like the other listeners.

ViewClickDispatcher3 is a View.OnClickListener that switches on `kind` and casts `target` to the matching screen. Every kind above 9 falls through to the else branch, which calls ShareScreen.dispatchShareClick. ShareScreen's click entry point is being renamed to onActionClick, so this call has to follow it. ChoiceActionClickListener has the same fallback and needs the same update. Any other caller of dispatchShareClick probably needs a search as well. I am renaming the call instead of adding a forwarding shim in ShareScreen so that only one entry point remains.

`onClick` currently takes `View?`. Android always passes a real view, and the handlers it forwards to expect one, so I am declaring `View`. FragmentClickListener gets the same change, which keeps the dispatchers consistent. The callee handlers should be checked to confirm they accept a non-null view.

A test should pin down that an unrecognized kind with a ShareScreen target reaches onActionClick. It should also confirm that kinds 0 through 9 still reach their own handlers.